Some calls into the RxJava and EventBus libraries still use short single-letter method names: b to subscribe an observer, b to add a disposable, b to get the bus, and f to post events. These names are unclear and inconsistent with the call sites that already use subscribe and getDefault. I want the library's standard method names used everywhere, so the code reads plainly and the subscription and event flow can be followed.

In PresenterAction the observer-building branches call source.b(it) or source.b(observer) to subscribe a ConsumerSingleObserver or callback observer. They then call presenter.compositeDisposable?.b(observer) to register it, and the feedback-success path fires FeedbackSuccessEvent through EventBus.b().f(...). Other files already mix the forms: one calls EventBus.getDefault().f(...) and single.subscribe(observer) sits next to compositeDisposable?.b(observer). I'm renaming all of these to the public API (subscribe, add, getDefault, post), not adding a wrapper or helper, because the real methods exist and a layer on top would only hide the problem.

Behaviour must stay the same. The null-observer branch still skips registration. A null compositeDisposable is still skipped silently through the safe call. The order of handleMessage, dialog dismissal, onBackPressed and the post is kept. The same rename is needed in the sibling files that post LoginEvent, AppInfoEvent, CartChangeEvent and others, and wherever a_2.v receives the bus. Those a_2.v call sites are probably worth a later look, but they are out of scope here. A test should check that the observer is subscribed and added to compositeDisposable, and that FeedbackSuccessEvent carries the code and reaches a subscriber on the default bus.